TransactionResultFragment overrides its lifecycle callbacks under short, unclear names (ta, wa, Oa, pa) rather than the standard fragment names. Its binding comment also refers to those names. That makes it hard to tell when the binding is valid or when arguments are read. The fragment, and the other fragments in the module, should use the standard lifecycle names so their behaviour can be followed at a glance.

Today the fragment works as follows. pa reads the arguments, using the typed overload on Android 13 and later and a cast on older versions. ta inflates and stores the binding, then returns its root. Oa calls bindScreen. wa calls super and then nulls the binding. Functionally these are onCreate, onCreateView, onViewCreated and onDestroyView, so I rename the overrides and their super calls to match. I also update the KDoc on getBinding so it says the binding lives between onCreateView and onDestroyView. Each body keeps the same order: super first, then the work. That already matches the convention I am applying in the other fragments, where some overrides currently call super last and need reordering. I leave q0 as it is, because I can't confidently map it to a standard callback.

The risk is that the base class c must actually expose these standard names as overridable. If it does not, the overrides won't compile. I need to check the hierarchy before relying on this. A test should pin down three things: arguments are parsed in onCreate, bindScreen runs with a non-null binding, and the binding is null after onDestroyView.